In the ambience test, the `PlaySoundEvent` listener is registered only after the setup commands have already run: placing the two patton tanks, claiming, ordering ALL ADVANCE and starting the battle. Any sound events fired during that setup are never captured in `played`. The test should capture sounds from the whole scenario, setup included, so its checks see every event that happens.

Right now the test clears `Game.sounds` and then runs the full setup with `Play.run`: it spawns the two `patton_tank` entities on opposite teams, uses the command tool, clicks through Claim nearby, ALL ADVANCE and START, and closes the screen. It then looks up the `DioramaVehicleEntity` at 100,0,32. Only after all that does it create the `played` list and add the forge bus listener. So `played` misses anything emitted while the tanks are placed or the battle starts. Engines probably begin playing, or at least queue, their looping diesel sound as soon as they spawn or are ordered forward, and those events are lost to the listener.

I will move the list creation and the `addListener` call so they come right after `Game.sounds.clear()`, before the setup run and the tank lookup. `Game.sounds` is already cleared at that point, so both records then start from the same moment. `Game.particles.clear()` and the tick stay where they are. Later assertions on `played` that assumed an empty start may need a second look, because `played` can now hold setup-time sounds.